The Bluetooth connection events passed over EventBus are raw integers scattered across the code: 4 starts a search, 5 means connected, 6 means disconnected, 66 means the connection failed, and 11 refreshes the user list. Every sender and every listener hardcodes these numbers, so a reader cannot tell what a code means without a comment, and one mistyped number silently breaks a dialog. The codes should have shared, readable names, with no change in behaviour.

Right now PureBleCommonDialog's onEvent compares bean.getCode() against bare literals. On 4 it calls searchBleDev(macStr). On 5 it hands bleDevBean to onSendData. On 6 it marks the current device as "蓝牙已断开" with state 2, but only when isDisConnect is false. On 66 it marks "蓝牙连接失败" without that check. The same literals appear in WifiCommonDialog, ConBleCommonDialog and BleUtil, which posts 5, 6 and 66 from its scan, connect and disconnect callbacks. UserListActivity checks for 11 separately. Because senders and receivers must agree on the same magic numbers by hand, the protocol is fragile and unreadable. The cause is simply that these values have no single definition.

I plan to put named constants in the existing Constant class in the constant package and import it wherever an event is posted or handled. Switching to an enum would mean changing EventBean's constructor and getCode, which is a larger change, so named int constants are the smaller step. Each name must keep its old value, or events sent by one class will no longer match the checks in another; this matters most for 6 versus 66, which drive different failure messages. Other files probably also post or check these codes and need the same replacement; I still need to search for them. A test should check that each constant equals its old number, and that posting each one still reaches the same branch in the dialogs.